Tapping a bus station saved in the traffic search history doesn't open that station's bus list the way picking it from search results does. The station's name should appear as the bus list title, and the stations lines should show. That way a past search can be reused without typing it again. A test should cover this history path.

Right now, when a history entry of type 41 is tapped, TrafficSearchActivity builds a PoiItem from the stored name, since a station entry keeps only its name. It then starts BusListActivity with that item under the literal key "PoiItem". A result click passes a "BusStationItem" extra instead. The fix is to send the PoiItem under RoutePlanActivity.EXTRA_ITEM and let BusListActivity search the station by name. I still need to check that BusListActivity reads that key and runs the search. I'll keep the PoiItem construction unchanged and update the comment to describe the new key.

The test in TrafficTest should seed history through RouteHistoryStore with a type-41 bean named "二七广场". It then opens a fresh TrafficSearchActivity and clicks position 1 of list_history. I'm assuming position 0 is probably a header, which is worth confirming. The test checks that the started activity is BusListActivity, builds that activity from the intent, and asserts that tv_title shows the station name.